TaxDeadlineDto's generated serializer is written against look-alike serialization types from a local package, not the real kotlinx.serialization API. Some of its calls do not match that API. The int element is written with its arguments in the wrong order, and the default-skipping checks never say which element they are asking about. The DTO should serialize and deserialize through the standard kotlinx.serialization encoder, decoder, descriptor and built-in serializers, like the other DTOs in this package. Tax deadlines need to round-trip correctly, including optional fields that are left at their defaults.

Today TaxDeadlineDto imports CompositeEncoder, Decoder, KSerializer, SerialDescriptor, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from a package called `unnamed`. It is unclear what those classes are. In write$Self$app the output is cast to a StreamingCompositeEncoder. encodeIntElement is then called as (0, self.id, serialDesc), while every other element call uses the (descriptor, index, value) shape. The three optional fields, amount, daysLeft and alert, are guarded by shouldEncodeElementDefault(serialDesc) with no index. So the decision to write a default could not vary per element, and the calls do not line up with kotlinx.serialization's CompositeEncoder contract.

The fix is to bind to the real library. The core types come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. With the real CompositeEncoder, the int element becomes encodeIntElement(serialDesc, 0, self.id). Each default check passes its own index: 4 for amount, 6 for daysLeft and 7 for alert. The cast stays, but it now targets CompositeEncoder, which is what the parameter already is. I could drop it, but keeping it leaves the method's shape unchanged and costs nothing.

The helpers move as well. The nullable wrapper for the BigDecimal amount becomes BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptySerializersModuleHolder.EMPTY. The missing-field path calls SerializationHelper.throwMissingFieldException and the unknown-index branch in deserialize calls ResultsKt.throwUnknownField. Both of those still live in `unnamed`. I keep them there on purpose, because the sibling DTOs (DunningItemDto, CatalogItemDto and another one) are switching to exactly the same pair. One consistent set of helpers across the package is better than a mix. BigDecimalSerializer, MiscHelpers, MiscUtils, ObjectsUtil, StringBuilderUtil and Generated stay as they are.

The edge cases sit in the masks and defaults. The serialization constructor requires mask 47, meaning bits 0, 1, 2, 3 and 5: id, kind, label, dueDate and status. That check does not change. Only the helper that throws when it fails does. The optional fields restore null, 0 and false when absent. The writer skips them only when shouldEncodeElementDefault says no and the value equals that default, so an omitted field reads back unchanged. alert uses bit 128 in the decode loop. Any other index falls into the unknown-field branch, which throws and then returns null, so control never actually reaches the return.

Other code has to follow. The sibling DTOs get the same import migration. DunningItemDto's empty `sent` default becomes EmptyList.INSTANCE, and CatalogItemDto's writer comment has to stop naming StreamingCompositeEncoder. Other DTOs that still import the old names probably need the same treatment. It is also worth checking whether anything else in the project still refers to the `unnamed` serializer classes once every DTO has moved.

A test should round-trip a TaxDeadlineDto through a Json instance with every field set and check that each value survives, id in particular, since its write call was the malformed one. Encoding with defaults off should leave out amount, daysLeft and alert when they are null, 0 and false, and decoding that output should restore them. With encodeDefaults on, all eight fields should appear. A payload missing status, or any other required field, should fail. The failure is probably a missing-field exception from the helper, but that is worth confirming.